In the photo editor's retouch tools, the Heal tool shows its spots over the photo but nothing can be done to them on the photo. Tapping or dragging does nothing. I want to work on the image directly. A tap on an existing spot should select it. A tap elsewhere on the photo should place a new spot there, using the size, softness and mode set in the panel, with its source just beside it, and select it. Dragging should move the selected spot together with its source. Each edit should be one undo step, and the overlay should track the tool that is actually active.

Today detectGestures, the body behind GestureHandler2 kind 0, detects nothing and returns at once, and its doc says nothing creates the handler. Its last two parameters, onGesture and onEnd, are untyped and unused. The preview is now going to build GestureHandler2 for the Photo tool whenever an overlay is active. It passes a counter and a holder for the photo's on-screen rect, which ChartDrawer fills while drawing the overlay. So the two trailing parameters become onChange and bounds, and the body has to do real work. drawOverlay also picks what to draw with host.getTool(). I'm switching every branch, including the Liquify brush-radius choice, to getActiveTool(), probably so the drawn overlay and the gesture handler key off the same notion of the current tool.

Only Heal takes gestures here. If editor.getActiveTool() is not ToolMode.Heal I return straight away, which leaves the other tools' current behaviour alone. For Heal I loop inside awaitPointerEventScope. On each awaitFirstDown I read the rect from bounds(), and skip the gesture if it is not yet an ov2, since the overlay may not have drawn yet. I convert the down position into fractions of the rect, which matches how spots are stored and how drawOverlay maps them back with toOffset.

I distinguish a drag from a tap with a touch-slop threshold. Until the pointer moves at least Gestures.touchSlop from where it went down, the move is ignored. After that I consume each change and shift the spot whose id equals selectedSpotId by dx/width and dy/height, moving its sourceX and sourceY by the same amount so the pair stays together. These updates go through a small helper that rewrites manual.spots with applyTransform, without an undo step, so the photo updates live. When the pointer lifts I call pushUndo once, so the whole drag is a single step. An alternative is to push undo on every move, but that would flood the history.

If nothing was dragged, I hit-test at the down point. I pick lastOrNull among spots whose distance, scaled by width and height, lies within radius times width. Taking the last probably favours the spot drawn on top when spots overlap. A hit only selects, so there is no undo step and no onChange. A miss inside the 0..1 square adds a spot with a fresh IdGenerator id, radius from getEraseSize, feather from eraseSoftness, opacity 1.0 and eraseMode, falling back to HealMode.DEFAULT. Its source sits 2.5 radii to the right, or to the left when the right side would pass 1.0. The new spot is selected and gets an undo step. A tap outside the photo is ignored. onChange, which bumps the preview's stroke counter, runs only after a drag or an added spot.

Beyond this function, the preview has to create the overlayBounds holder. It also has to route Photo gestures to GestureHandler2 ahead of the mask and brush paths whenever an overlay is active, and draw ChartDrawer over the whole photo so the rect gets written. The ChartDrawer comment there should stop calling it something nothing creates. This file's detectGestures doc needs rewriting to describe the new behaviour.

Tests should pin down the following. With a tool other than Heal, nothing is consumed. A tap in an empty area adds exactly one spot at the tapped fraction, with its source offset and the flip near the right edge, selects it, and adds one undo entry. A tap on an existing spot only selects it. A drag past slop moves both the spot and its source by the pointer delta over the rect size, with one undo entry. Taps outside the rect, or before bounds are set, change nothing.